The calendar's grid adapters are hard to read. They use placeholder parameter names such as arg0 and arg2, vague local names, misspelled variables, redundant casts and temporary variables, and in one place a field assigned twice. I want these adapters cleaned up so the code is easier to follow and maintain, with no change in how the calendar behaves.

In the year grid adapter, getItem and getItemId take a parameter called arg0. getView names its container arg2 and its recycled view just view. The slot size is computed as arg2.getHeight() / 3 and arg2.getWidth() / 4 and then cast to int. Both operands are already ints, so the cast does nothing. Near the end of getView, a temporary itemNew exists only to be assigned straight to item. I'll rename the parameters to the BaseAdapter conventions: position, convertView and parent. I'll also drop the redundant cast and assign args.getMonthSlot() to item directly. None of this changes behaviour. The size check still requires a positive height and width, and apply() still runs on whichever slot args returns.

The same cleanup applies to the sibling adapters. MonthGridViewAdapter gets the renamed parameters, loses a duplicate dayFontSize assignment and an unneeded TextView cast, and gets its misspelled background variables fixed. The public originalBackGroundColor field keeps its name, because other code may reference it. DecadeGridViewAdapter gets clearer local names, and its ternary isDisabled becomes a plain negation. Since this is pure refactoring, existing rendering and selection tests should still pass. A test worth pinning down is that slot sizes and disabled years stay the same.